Null checks and equality comparisons in HttpResponseContainer, and in similar classes across the project, go through an opaque helper, u7.j_2, with unclear method names like e and a. This makes the intent hard to read. They should instead use Kotlin's standard Intrinsics calls, so each check says what it does.

Today the HttpResponseContainer constructor calls j_2.e on expectedType and response with the parameter names. From the Javadoc and the call shape, that is a non-null parameter check. The equals method uses j_2.a to compare both fields. From its use that is probably a null-tolerant equality. The behaviour is fine, but the names say nothing. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will keep the same argument strings so any exception messages still name the parameter. I am not writing a local helper, because the Kotlin runtime already provides these methods.

The same swap applies in the other classes that use u7.j_2. The d variant on an expression result maps to checkNotNullExpressionValue. I still need to confirm that each pairing really matches what the old method did, especially the message format and exception type on null. A test should check that a null expectedType or response fails with the parameter name in the message. It should also check that equals and hashCode still agree for equal containers.